The edit-media sheet's remove and refresh path cannot get at the draft store its view model uses, because that store is private to the view model. Code outside the view model needs that store as its local source, and needs to run the store's task for either removing the starting media or clearing the draft.

Today EditMediaSheetViewModel holds its remove use case as a private removeStartingVisualMedia typed as DataStoreRepository, so nothing outside the class can reach the store behind the remove action. The refresh wiring in this file needs to treat the sheet's view model as a controller and get from it a repository, and then a local data source. That repository is simply the same DataStoreRepository instance. I'll make the property public in the view model, alias the view model and the repository to the names the refresh code expects, and expose repository and dataSource as extension getters that hand back the same object. That is simpler than adding any wrapper class.

For the task factory, a kind of 1 should give back td6, the removal of the starting media. Any other value should fall through to qd6, the draft clear. What td6 and qd6 actually do is something I still need to confirm where they are defined. The catch-all means an unexpected kind clears the draft, so a test should check that kind 1 runs removal and that any other kind, 0 for example, runs the clear.